The lock screen player still calls the provisional "2"-suffixed attach and detach methods on LockScreenPlayerView. The player setup is being consolidated, and this screen should use the view's regular controller attach/detach API so it binds to the shared player consistently with the rest of the app.

In onCreate, LockScreenActivity finds the LockScreenPlayerView by R.id.lspv and hands it PlayerManager.obtain() through attachController2. In onDestroy it looks the view up by id again and calls detachControllerView2. The "2" suffix is unclear and looks provisional. As player initialization moves into MainApp (PlayerManager.initialize, the receivers, AudioFocusHelper), the view's API is probably being settled on attachController and detachControllerView. So I switch both call sites to those names and leave their structure alone.

The two calls have to change together so attach and detach stay paired, as the comment says. I keep the id lookup in onDestroy instead of adding a field, since that is outside this task. I still need to confirm that LockScreenPlayerView defines the unsuffixed methods with the same parameters and that no other caller depends on the suffixed ones. A test should open and destroy the activity and check that the view attaches to the shared PlayerManager instance and detaches from it cleanly.